The animated blocks test loops over a hard-coded count of 3 instead of the length of the list it walks. Adding or removing a block could then skip entries or fail with an index error. The loop should follow the list itself, matching the cleanup in the other tests.

In AnimatedBlocksTest the loop runs `n` from 0 while `n < 3`. Each pass indexes `items`, `entities`, `itemRenderers` and the `textures` array in parallel, places the item, and checks the block entity type. The 3 only matches because each of those collections has three entries today. It repeats their length by hand, the same kind of magic bound the sibling tests are dropping in favour of `frames.size()` and `faced.length`.

I'll bound the loop by `items.size()`, since `items` is what drives placement. The other lists are still indexed by `n`, so they must stay the same length as `items`. If one of them falls shorter than `items`, the test fails with an index error rather than silently checking fewer cases. Checking that all four lengths are equal would be stricter, but it is more than this tidy-up needs. For the current three blocks the behaviour doesn't change, and the existing assertions still check each block entity class.